The note editing tests need to be trustworthy. The check that a note only looked at keeps its modified date probably passes whether or not the note is rewritten, because its pause may not advance the clock the app stamps notes with. The checklist reorder test drives the drag with synthetic touch gestures and leans on layout and timing in the test environment. A related case is unguarded: a user who clears a note's text by mistake and goes back should not lose what was stored. The tests should pin down both behaviours and be deterministic.

Today `lookingAtANoteDoesNotChangeIt` inserts a note, reads its modified date, opens it from the list, calls `SystemClock.sleep(5)`, presses back and checks that the date is unchanged. It then asserts `assertNotEquals(null, ...)` on the stored note. That last line adds nothing, because the method before it already dereferenced the same note. The sleep is the weaker part. Under Robolectric, `SystemClock.sleep` probably only moves the shadowed uptime clock. If the app stamps modified dates from wall-clock time, a rewrite in the same millisecond would look untouched. I switch to `Thread.sleep(5)` so that real time passes and an unwanted rewrite would show up as a different date.

The same test is the right place for the second half of the "do not rewrite" rule: a note emptied by mistake keeps its text. I reopen the note with a copy of the first activity's intent, so it targets the same id. I clear `R.id.note_text`, press back, idle the looper, and assert that the stored text is still "Unchanged". Reusing the intent avoids going back through the list a second time and keeps the test short. The name becomes `unchangedOrEmptiedNoteIsNotRewritten` and the doc comment covers both cases. Whether the activity really skips saving an empty body still needs a look; if it does not, this test points at it.

The reorder test currently calls `dragHandle`. That helper finds `R.id.draglayoutICON` in the source row and converts screen coordinates into list coordinates. It then sends an ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart in event time, and an ACTION_UP over the target row's top, and finally idles the main looper for a second. This depends on real measured layout, on ItemTouchHelper's touch slop and long-press handling, and on timing. It probably fails or passes for reasons that have nothing to do with what the test checks, which is that the new order is saved when the user leaves.

I considered making the gesture more robust with more steps, longer waits or explicit layout passes. That still tests ItemTouchHelper rather than our code. Instead I model what ItemTouchHelper reports once a drag ends: the replacement `drag` helper casts the list's adapter to `ChecklistAdapter` and calls `onItemMoved(from, to)`, then `onDragCompleted(from, to)`, then `idle()`. This is the contract the activity relies on, and it makes the test deterministic. The cost is that the handle-to-helper wiring is no longer covered here. I accept that, because a drag test is a poor place to catch it. I should confirm that both adapter methods are reachable from the test.

The imports follow from these edits. `assertNotEquals`, `SystemClock`, `MotionEvent` and `java.time.Duration` are no longer used, and `app.checklist.ui.ChecklistAdapter` is needed. In the lock tests, `shadowOf` on the `BiometricManager` service is replaced with `Shadow.extract(...)` cast to `ShadowBiometricManager`, probably because no matching `shadowOf` overload resolves for that type. The calls to `setCanAuthenticate` stay the same.

An edge case: the reorder test moves row 2 to position 0 while the added row's EditText still has focus with "Bread" typed in. The adapter path must keep that pending text with the moved item, just as a real drag does. The tests should pin down three things: an untouched note keeps its exact modified date after real time passes, an emptied note keeps its stored text, and a completed move saves the new order on back.